The shared logging helper that our scan modules call is named Logger9. The name says nothing about what it is or whose log it writes to, so anyone reading the upgrade, power-saving, USB, boost or system-optimisation modules has to look it up to know what those calls do. I want the helper to have a clear, descriptive name, and every module should use it consistently. Nothing should change at runtime: log levels, tags and message text stay as they are. This is a readability fix so the modules are easier to read and maintain.

Today `UpgradeScanModule` logs through `Logger9`, with calls such as `Logger9.debug(TAG, ...)` and `Logger9.error(TAG, ...)`. These appear in `needOptimize`, in the background scan's push decision, in the installed-and-enabled check, and in the OTA query error path. In that error path a failed `client?.close()` is caught separately and logged. The sibling modules use the same helper in the same way: `OneKeyBoostModule`, `SystemOptModule`, `PowerSavingScanModule` (mostly `info`) and `UsbScanModule`. The trouble is only the name. `Logger9` is unclear and says nothing about its role. In practice it is the app's phone manager logger, so I am renaming it to `PhoneManagerLog`.

I am doing a plain rename: the import changes and every call site switches to the new name. I considered a typealias, or a thin forwarding object that keeps the old name alive. Either would mean two names for one thing, and new code would keep picking up the unclear one. A single name everywhere is simpler, and the compiler finds every place I miss.

The behaviour must not change, so I only touch the receiver. The method names stay the same, and so do each call's level, tag and message. `SystemOptModule` logs the RAM percentage at `error` level. That looks odd for a routine figure, but changing levels is outside this task, so I keep it. In `UpgradeScanModule` the structure around the logs also stays the same. The comments about `canShowNotification` and the null config stay too. In the OTA catch block the close error is still swallowed and the method still returns null. The `needOptimize` branches still return false for a null bundle, empty data or a JSON parse failure, and otherwise return the `have_update` flag.

Other code has to change as well. Every file that imports the old name has to follow, or the build breaks. The modules above are part of that set. Probably other callers across the app use it too, so I will search the whole project for any remaining `Logger9` references, including tests and any reflection or string-based lookups. I also need to check where the helper class itself is declared, because it has to carry the new name.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, a behaviour test on `UpgradeScanModule.needOptimize` is worth having. It should cover a null bundle, an empty `data` string, malformed JSON, and JSON with `have_update` true or false, and the return values should be the same as before. If there is a way to capture log output, a test should also check that the messages and levels for these paths come out exactly as before under the renamed helper.